The order module still resolves colours through an older helper (the `ext.getColor` / `extensions.resolveColor` family), while the rest of the app has moved to the colour extensions in `app.json`. The service-record adapter's span text is one of the remaining callers. Please move it, along with the neighbouring order screens, onto the shared `app.json` colour lookup. The goal is a single way to turn a colour resource into a colour int, so the old helper can eventually be dropped. The rendered colours must not change.

In `OrderServiceRecordAdapter`, every colour comes from `getColor` imported from `ext`. There is a grey default (`common_color_C7C7C7`), black for state 2, red for state 3, and a green (`common_color_22c134`) for the trailing description span. Sibling files in the order module are already being switched to `getBindingColor` and `getViewColor` from `app.json`. They call them either with an explicit receiver, as in `binding.getBindingColor(...)` or `iTag.getViewColor(...)`, or with an implicit one inside a scope, as in the refund fragment. This adapter is a straggler, and it keeps the old import alive.

The smallest change is to swap the import and call `getBindingColor(resId)` at each site. The calls already sit inside the block that has the row's view binding as its receiver, so the implicit receiver should resolve to that binding. I still need to confirm the extension is declared on `ViewBinding` and that no other candidate in scope wins overload resolution. I won't use `getViewColor` on `tvTitle`, because the binding form matches how the other adapters read. I'll keep the existing `when` logic exactly as it is. That includes the documented quirk that a colour value outside 1–3 leaves the previous icon in place and falls back to grey. This task is a lookup migration, not a behaviour change.

The related files need their `ext.getColor` / `extensions.resolve*` imports replaced in the same way, and nothing else should still import the old helper before it is removed. A test or quick check should render one row for each state (1, 2, 3 and an out-of-range value). It should confirm that the span colours equal the resolved resource colours, including the green description span.